Several of the app's server calls still go out over plain http, among them the ad-insertion endpoint and the push-registration endpoints. The app should use https for its server traffic, and the test suite should be able to prove that. Today the tests cannot check which scheme or host a request actually used. That makes a regression back to http invisible. Tests need a way to see every address the app contacted during a test, so they can assert, for example, that the chat phone-verification calls went over https.

The shared test base, AppTest, already saves the JVM's default uncaught-exception handler and puts it back after each test in finishRequests, once the app's request threads have finished. Nothing in it records where the app connects. The app's HTTP code probably goes through the platform's URL connection stack. I would rather not add hooks to every call site, and I don't want to depend on a particular HTTP library either. The JVM-wide ProxySelector is a cleaner place to observe this, because URL connections probably ask the default selector before they open a socket. So I'll install a delegating ProxySelector in a @Before method. For each URI it records scheme://host/path and then hands the call to the original selector. connectFailed is forwarded too, so proxy behaviour stays the same.

The recorded list is a static CopyOnWriteArrayList. The request threads append to it while the test thread reads it, so it has to be thread-safe. I clear it at the start of each test so one test's addresses don't leak into the next. I leave the query string out on purpose, because assertions should match the endpoint and not the parameters. In finishRequests I restore the original selector after awaitRequests. Late requests still get recorded, and the global state is reset afterwards, the same way it is done for the exception handler.

Alongside this, the http URLs for the ad-insertion endpoint and for GCM register/unregister move to https. ChatTest then asserts that both the sendCode and checkCode addresses appear with the https scheme. Other hard-coded http URLs elsewhere still need a look.